Calling runRegistration on a MeasurementClient ignores the RegistrationRequest it receives. The suspended registration block only gets the client and null, so registration runs without the caller's request data. The block should receive the registrationRequest so registration uses what the caller supplied.

Right now runRegistration builds a SuspendTask3 from the client, a null, and the constant 10, then hands it to Coroutines.runBlock along with the continuation. The registrationRequest parameter is never used, so whatever the block does inside, it cannot see the caller's request. The fix is to pass registrationRequest into SuspendTask3 next to the client. I keep the trailing null and 10 as they are, since their meaning is unclear and they do not relate to this bug. I also keep the result handling: COROUTINE_SUSPENDED still passes through, and any other result becomes Unit.INSTANCE.

This only works if SuspendTask3 has a constructor taking the client, the request, null and the int, and if its body uses the request. The change touches only this file, so I still need to check that such a constructor already exists. I also need to look at other call sites that build SuspendTask3. A test should call runRegistration with a distinct request and check that the block sees that same instance. It should also check that a suspension still returns the marker.